In the setup wizard's AC detail screen, going back and saving again adds a second copy of the entry to the user cash detail table instead of replacing the first, so the same item can appear twice. Picking "Other" also makes the screen try to move on right away, before the user has typed a name for it. Saving again from this screen should leave a single row for it, and "Other" should move on only after its name is entered and confirmed, as the other choices do.

Right now the save path sets Share.s_entryflag, calls db.insert_data with itemname, amount, type, frequency, date and description, then starts setupwizard_food_activity. It has no memory of an earlier save, so each time the user returns to this screen and saves, a fresh row goes in. Separately, onCheckedChanged calls shouldMoveToNextScreen for any checkedId other than -1. That includes radio_ac_detail_other, whose dialog is still open waiting for a name, so the check runs too early. The dialog's OK handler fills edit_description from the typed text but never re-runs the check.

I'll keep a field, saved, holding the item name of the row this screen last wrote. Before inserting, if saved is set, I look the row up with db.select_id on tbl_usercashdetail, delete it by the id in column 0 through delete_Menulist, close the cursor, then insert and record the new name. Keying on the old name rather than the new itemname means renaming the item on return still replaces the right row. I still need to check that select_id leaves the cursor on the first row, and what happens if no row matches, because getInt on an empty cursor would fail. For "Other", I skip radio_ac_detail_other in onCheckedChanged and call shouldMoveToNextScreen from the dialog's OK once the name is in place. Cancel does not advance.

The phone, food and income detail screens share the same pattern, so they get the same fix. A test should save, come back, change a field and save again, then expect exactly one matching row. It should also expect no navigation when Other is picked until OK is pressed.